The scheduling REST endpoints fail badly when the project key points at no job, or when the project or logged-in user cannot be resolved. Today that becomes a null dereference or a tripped assertion, not a clean answer. Callers should get a clear "Job not found" 404. An unresolved project or user should simply count as not permitted.

In the handler that loads a job with storageService.getJobIfExists(projectKey), the guard only treats null as "not initialising". It then falls through to code that probably uses the job as if it exists. I want an explicit early return of status 404 with prepErrorJson("Job not found") when the job is null. Only after that do I check isBeingInitialised() && isStarted() for the 400 case. The rest of the handler can then rely on a non-null job.

The permission helper relies on `assert project != null && user != null`. Assertions are usually disabled at runtime, so a null project or user goes on to fail at project.getId() or user.getKey(). I prefer returning false there, which reads as "not allowed" to callers. That is better than throwing or enabling assertions.

Tests should pin down two things: a missing job yields 404 with that message, and an unknown project key or anonymous user is denied rather than causing a 500.